The restaurant cart only works for one menu at a time. Cart items are keyed by item id alone, and cart settings (on place, pre-paid, comment, ingredients) live in one fixed row. Switching menus therefore mixes or overwrites another menu's cart and choices. Saved orders also do not record which menu they came from, so the order history cannot show it. Each menu should keep its own cart and settings side by side, and every stored order should keep its menu's id and name. Existing reads and writes of carts, settings and orders must keep working.

Today the DAO writes `restaurant_cart_items` with the columns `id`, `parent_id`, `quantity` and `ingredients`. The entity's only primary key is the item `id`, so INSERT OR REPLACE lets the same item in a second menu overwrite the first menu's row. `restaurant_cart_settings` binds an integer `id`. `createDefault` always uses 1, so the table holds at most one settings row, whatever the menu. The `restaurant_records` insert and the two MilaRex readers stop at `id`, `number`, `human_number` and then the status and date fields. Nothing about the menu survives on the order.

The cause is in the entity keys, so I start with the entities. RestaurantCartItem gets a `menu_id` column and a composite key of `menu_id`, `item_id` and `parent_id`. The Kotlin property stays `id`, but its column is renamed `item_id` so it cannot be confused with the menu. RestaurantCartSettings swaps its integer `id` for a text `menuId` primary key, and `createDefault` takes the menu id. MilaRex gains `menuId` and `menuName` right after `humanNumber`. I considered keeping settings on id 1 with an extra menu column, but REPLACE would still collapse everything into one row. Packing the menu into the item id string would keep the schema but hide the menu from queries. Making the menu part of the key fixes both cases the same way.

The DAO has to follow the constructor order exactly. The cart item insert goes to five placeholders: menu id, item id, parent, quantity, and ingredients at 5 (NULL when mapToJson returns null). The settings insert keeps five placeholders but binds `menu_id` as text at position 1. The record insert grows to twelve. Menu id and name sit at 4 and 5, and status, created_at, expected_at, on_place, pre_paid, payment_type and comment move up by two, ending at 12. On the read side, the cart item, settings and MilaRex readers look up `menu_id` (and `item_id` or `menu_name` where they apply) by name. They read the new values as non-null text and pass them in the new argument order. Because indices are resolved by name, the SELECT * readers do not depend on column position. Every bind index does, which is where a slip would quietly put data in the wrong column.

Some edge cases. The new columns are read with a plain getText as non-null Strings. Rows created before this change therefore need the migration to fill `menu_id` and `menu_name` with something, or rebuild the tables. How the database version and migration are handled still needs a look. Two rows with the same item and menu but different parents are now separate rows. A repeat save of the same triple still replaces. The pre_paid column keeps holding the entity's paid flag, now at index 10.

Other places probably need changes too. The DAO interface queries (observeCart, findLastRecord, observeItems and the cart clearing queries) likely need a menu filter, or else they still return every menu's rows. Callers of `createDefault` now have to pass a menu id. Wherever MilaRex is built from network data, the menu id and name have to be supplied.

Tests should round-trip each entity through insert and read and check that every field comes back in its own slot, especially the shifted MilaRex ones. They should save the same item under two menus and expect two rows. They should save settings for two menus and get both back. They should insert the same menu, item and parent twice and find one row with the latest quantity.